The push-notification handler and the assignment dialogs carry leftover clutter. Variables are declared as null and then assigned on the next line, and there are redundant aliases such as a Bundle copied into a local only to be passed on. This makes the message-handling path harder to read. It should be tidied with no change in behaviour: same dialogs, same sounds, same extras passed along.

In MyFirebaseMessagingService the handler builds a JSONObject called response by first declaring it null and then assigning new JSONObject(map). The branches that start Assignment_Dialog and Assignment_Canceled_Dialog each declare Intent i = null outside their try block and only create the intent inside it. Nothing reads i after the try, so the outer declaration serves no purpose. I'll declare response at the point of construction and move each Intent declaration into its try block, so the variable's scope matches its use. The flags, the "adminmsg" extra and the startActivity calls stay exactly as they are.

In Assignment_Canceled_Dialog.onResume, the local Bundle b just aliases the extra field. I'll pass extra straight to ConvertBundleToMap.convertBundleToMap. The existing comment about missing keys ending the block quietly still holds, because the try/catch is unchanged. This is a readability-only cleanup, so a test should confirm that a "status" payload still opens the same dialog with the same extras and plays its sound.